Rounded surfaces across the chat UI, such as the voice-recording bar, its cancel and send buttons, the recording dot, the waveform bars, banners, tabs and search fields, get their shape clipping through a helper named `m95.j`. Nothing at the call site says what that name does. Anyone reading these modifier chains has to look up the helper to learn that it clips to a shape. The call sites should use the standard Compose clip API instead, so the clipping step is obvious where it happens. What users see must not change: same corners, same ripple bounds, same backgrounds.

In `ComposableUtils`, every rounded surface is built the same way. A size modifier (`k87.i`, `k87.l`, `k87.g`, and so on) feeds `m95.j(modifier, shape)`, that result goes to `li4.z(..., color, rectangle)` for the background, and then, in some, clickable and padding wrappers follow. The shape is always the second argument, for example `ro6.b(16.0F)`, `ro6.b(26.0F)`, `ro6.b(2.0F)` or `ro6.a`. `m95.j` sits exactly where a clip belongs: after sizing and before the background. It is almost certainly a clip-to-shape step. Its name is unclear, though, and that makes these long nested chains harder to audit than they need to be.

The same helper appears at the matching points in `HearthChatComponents`, `ChatBannersKt`, `ComposeBlockLambda` and `SwitchedComposableContent`. This is one pattern spread across the UI layer, not a local quirk. I want to treat it as a single mechanical swap to `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`, with the `ClipKt` import added to each file. Each file should end up reading the same way.

I considered two other options. Renaming `m95.j` or adding a local alias would keep an indirection and still leave the reader guessing. Folding the clip into the background call would change drawing semantics, because a background with a shape is not the same as clipping the node's content and ripple. Calling `ClipKt.clip` directly keeps the chain order identical and uses the name every Compose reader already knows. Before replacing it everywhere, I still need to confirm that `m95.j` does nothing beyond the clip, such as extra graphics-layer settings. If it does, the swap is not neutral and those call sites need a closer look.

Order is what matters in these chains. In `rowModifier` the clip has to stay inside the background and inside `xi8.C`, the clickable-like wrapper, and in the middle pill it has to stay inside the background. That way the `highlighted` or themed fill is drawn rounded and the press ripple is bounded by the 16 dp shape. The waveform bars are the smallest case: 3 wide, `barHeight` tall, with a 2 dp corner. Clipping them must not cut off the bar when `barHeight` is near its maximum. The code comment says that maximum is 26, inside the 28-high row. The cancel and send circles use `ro6.a` with a size read from `LocalDimens`. Only the function call changes here, so the `FloatCompare` consumption and the `controller.isHolding()` branches stay exactly as they are.

Nothing else in these expressions should change. The colors passed to `MotionDefaults.themed`, the `rectangle` shape passed to `li4.z`, the padding values and the replace-group keys all stay the same. The `ClipKt` import goes at the top of each touched file. The other files that use `m95.j` still need the same swap, and I should check for any remaining callers of it afterwards. If none are left, the helper probably becomes dead, and whether to delete it is a separate question.

A test should pin down what users see. A screenshot or semantics test of the voice bar in the idle and holding states, a highlighted row and a banner should show the same rounded corners before and after. A press on a clickable row should show its ripple confined to the rounded shape. The waveform should render its bars at full height without being cropped.